The user's chosen native language is looked up through a helper on QuizHelper, a quiz-specific class, even though it is a general language setting. Settings screens, sentence lists, question building and the custom-sentence code all reach into the quiz helper just to learn which native language is selected. That couples unrelated code to quiz logic and scatters language questions across classes. The wanted outcome is a single lookup of the selected native language that sits with the other language checks, is used by every caller, and returns the same value as before. The QuizHelper version should go away.

Today QuizHelper.getNativeScriptCode reads AppSettings2.PREF_KEY_NATIVE_LANGUAGE_SCRIPT_CODE and falls back to "english". In this class the result does two jobs. First, it decides which side a wrong option belongs to: when the language code passed in differs from the native code, the option is stored or read under the "wrong option - similar main content" key. Second, it is the language argument when rebuilding wrongOptionSimilarTrans for a saved custom sentence. The same lookup also appears in Sentence, QuestionFactory, SentenceListFragment, AdjectiveWords and inside QuizHelper itself.

The problem is not wrong output. The selected native language is a general language setting, and having it live on a quiz helper pulls QuizHelper into code that has nothing to do with quizzes. LanguageChecker already answers language questions through methods such as checkIfAppHasThisSentenceTranslationFeature and checkIfSupportSentenceNativeTranslation. So I am moving the lookup onto LanguageChecker as getSelectedNativeLanguage, pointing every caller at it, and deleting getNativeScriptCode. I could keep the old method as a thin forwarder, but that leaves two names for one thing, and other code would keep importing QuizHelper for it. With the helper gone, QuizHelper no longer needs its AppSettings2 import. AdjectiveWords drops its QuizHelper import and takes LanguageChecker instead.

Behaviour has to stay exactly the same. The new method must read the same preference key and keep the "english" default. If the default shifted, even by case, the equality checks here would treat the native side as main content. Saved wrong options would then be written under the wrong key, or read back empty, for users who never set a native language. The preference keys this class writes do not change, so data already stored should still be found. In createSentenceByGettingSavedCustomData, ScriptLanguage.getLanguageCode stays wrapped in Objects.requireNonNull. The native-language lookup has no such wrapper, which is fine only while the new method keeps its non-null default.

Beyond the files I am editing here, I still need to search the project for any other remaining getNativeScriptCode calls. The build will flag them once the method is deleted. I also need to check whether QuizHelper is still imported here for other uses; the class still names it in its own calls, so it probably stays. SentenceListFragment also needs the LanguageChecker import.

A test should pin three things. With no preference set, getSelectedNativeLanguage returns "english". With the preference set, it returns the stored value. A custom sentence saved with a non-native language code is read back by getWrongOptionStringOfASentence from the main-content key, while one saved with the native code goes the other way, both before and after the move.